The XML packing code in XmlDevice has accumulated clutter. It imports and constructs a Random that nothing uses, since the pack number comes from CtrlManage. Two methods build a string in a temporary local only to return it on the next line, and one call wraps doc in pointless parentheses. Please tidy this so the code is easier to read, with no change in behaviour or output format.

In the method that frames a packet, a Random named rand is created next to strRand. The value it could produce is never used, because strRand is formatted with "%04d" from CtrlManage.getSingleton().getPackNum(). That object and its java.util.Random import are dead weight and mislead readers into thinking the pack number is random, so I am dropping both. The framed string is stored in str and returned at once, so I can return the concatenation directly. I keep strRand as a single local used both before and after the body, because the comment requires both copies to come from the one value read. The existing note that %04d pads but does not truncate past 9999 stays as it is; this is not the place to change field widths.

The other serializer declares str as null, assigns writer.toString(), and returns it. I am collapsing that to a direct return. If the transform fails, the catch still only prints the stack trace and writer.toString() still runs, so the result is unchanged. Removing the extra parentheses around doc in createTextNode is purely cosmetic. Any existing tests on the packed output should pass untouched, with the pack number appearing identically in both positions.